The video feed misbehaves in several ways. A pull-to-refresh that returns no videos leaves the old items on screen, and a refresh can leave the player tied to a position from the old list. Any feed item whose comments array is empty makes the rest of that page vanish, both from the server and from the local cache. Each time the feed view is recreated, another like/unlike listener is left behind, so like changes from the player get handled more than once. The feed should always show exactly what the latest load returned, and should skip nothing.

Today `onRefresh` swaps `feedArrayList` for a fresh empty list and resets `minId` to "-1". The adapter still wraps the old list. Only a non-empty page builds a new `FeedAdapter` over the new list. When the first page comes back empty, the screen keeps the stale items, and `feedArrayList` is no longer what the adapter draws. `videpPlayerPosition` is never reset either, so a refresh can point the player at a row that now holds another video. I'd rather keep one list instance for the fragment's life. The refresh then leaves the list alone, and `onPostExecute` clears it when the response is a first page, meaning `minId` still equals "-1". It also sets `videpPlayerPosition` to -1 there. Clearing in `onRefresh` would blank the feed while the request is in flight, which is worse than briefly showing the old items. In the empty-page branch I also need `feedAdapter.notifyDataSetChanged()`, or a cleared list would never be redrawn. That assumes `feedAdapter` is already set by `setupFeed`, and I should confirm that.

The "-1" check means "no cursor sent", and that is also the case on the very first network load. I should check how the cache read and the first fetch interact with `minId`. The local path moves `minId` to the last cached id, so a following fetch might not be treated as a first page. The clear is only correct when the request really asked for the top of the feed. An empty page already resets `minId` to "-1", and the existing comment says reaching the bottom again then requests nothing. So a later load-more should not trip the clear by accident.

The empty-comments problem is in both parsers. `commentsArr.getJSONObject(0)` throws on an empty array. The catch ends the whole loop, so later items are dropped and the cursor never advances past the bad one. Guarding with a length check and using an empty string keeps each item and lets `minId` reach the last id. The same guard belongs in the user grid parser, which has the identical line.

The local-read path has a threading bug. `doInBackground` adds cached items straight into `feedArrayList`, the list the adapter reads on the UI thread. I'll parse into a per-task `cachedFeeds` list and call `addAll` into `feedArrayList` in `onPostExecute`, before the existing `setAdapter` and notify calls. That keeps the adapter's list untouched off the main thread, and the existing comment about reusing the same instance stays true.

The receiver leak comes from `likeUnlikeReceiver` being a local in `onCreateView`, registered on the application context and never unregistered. Each new view stacks another receiver that outlives the fragment's view. Making it a field and unregistering it in `onDestroyView` pairs the two calls on the view lifecycle. The same leak pattern exists in the user grid fragment's two receivers, and it should get the same treatment. I also need to confirm nothing unregisters these receivers elsewhere, because a second unregister would throw.

A test should pin down several things. A refresh that returns an empty page must leave the feed empty and reset the player position. A refresh with data must replace the list rather than append to it. An item whose "comments" is "[]" must appear with empty text, and later items on that page must still show. Recreating the view several times and then sending one "action.likeUnlikeVideo" broadcast must update the item exactly once. The cached feed must appear only after `onPostExecute`.